The screens' card and dialog content blocks are classes that act as composable column-content functions. Handing them to a slot that takes `@Composable ColumnScope.() -> Unit` needs to work reliably. One example is the payroll adjustments card, which shows only an empty-state text when there are no adjustments. The goal is that every one of these blocks renders through one shared, consistent mechanism, so no screen breaks at runtime.

Right now `PayrollScreenPayrollScreenClosure4x1x1x6` and its siblings in finance, access, stats, cash, order and profile declare `@Composable (ColumnScope) -> Unit` directly as a supertype and override a composable `invoke`. A class that implements a composable function type leaves the Compose compiler to add the hidden `Composer` and `changed` parameters on `invoke`. The function-type interface that callers invoke may then not match that override. That is probably what makes these blocks fragile when passed into content slots.

I want one base class, `ComposableBridge1`, that every one-argument content class extends alongside the function type. The bridging then lives in one place and is not copied into each class or handled at each call site. The `invoke` bodies stay as they are. That includes the expression-bodied `Row` override in the x3 staff-meals class, which still has to compile. All the sibling classes need the same supertype and import, and the base class itself still needs a look. A test should render the payroll block with an empty `adjust` list inside a `Column` slot and check that only the empty-state text appears, with no crash.